The sell menu in the market sometimes hands out the wrong item or the wrong price. If the slot is empty when the menu is left, an old copy of the item can still end up in the owner's market claims. This happens even when no price prompt was open, so a player can get items back twice. Price hints can also belong to a different item. A slow lookup for an item that was swapped out can overwrite the hint for the current one. Clicking the hint can then price the current stack from another item's suggestion.

In settleOnLeave the code takes the live item from ITEM_SLOT when there is one. Otherwise it falls back to pending, the last synced copy. That fallback exists for the prompt case, where the slot can read empty while the player is typing a price. Today it applies every time. So leaving with an empty slot after the item was already taken out can still settle a stale pending stack into claims. I want the fallback only while awaitingInput is true, and null otherwise. pending and the slot are still cleared afterwards, so onClose cannot also hand the item back.

The hint has three weak points. When the item key changes, hintKey is updated, but the old hint stays set until the async load returns, so the old item's hint can still be used. I clear hint at that moment. The async callback in load writes hint no matter what is current. If the player swaps from A to B and A's lookup finishes last, B ends up showing A's hint. I capture Items.key of the snapshot before scheduling, and the entity-thread callback drops the result when the key no longer equals hintKey. Last, the hint button checks again that pending's key equals hintKey before scaling hint.suggestion() by pending.getAmount(). That guards against a click landing between a swap and the next render.

Tests should cover several cases. Leaving with an empty slot outside a prompt must create no claim, while doing it during a prompt still settles pending. A late hint for a swapped-out item must be ignored. A hint click must not change the price when the pending key does not match.